The screen placer's size limits, the minimum side, maximum area and maximum side, are written as bare numbers, and the too-big message repeats the area figure on its own. Each loader build carries its own copy. They should all read from one shared definition, so the limits cannot quietly drift apart between the check, the message and the other builds.

Right now ScreenPlacerItem clamps width and height to at least 0.25F. It refuses the placement when width * height exceeds 500.0F or either side exceeds 64.0F. The too_big message then formats 500.0F again as the limit. Those numbers appear twice in this method, and again in the sibling placer copies that use a different API naming. If someone changes the area in one spot, the message or another loader will report the wrong value. I'll point these at the ScreenState constants MIN_SIDE, MAX_AREA and MAX_SIDE. ScreenState is the per-screen state type, so it is a natural home that all copies can reach.

The comparisons have to stay strict greater-than. That way a 20 by 25 area of exactly 500 still passes, 64 by 8 is refused, and a side of exactly 64 is allowed. MAX_AREA must remain a float so that "%.0f" formats it without an exception. Tests should pin down those boundaries, the 0.25 floor for two clicks on the same spot, and the message text "500". The same sweep should cover the 2048 URL length and the default volume of 50.